Two tests in BoardTest each spell out the same steps by hand. Both tap a board row, grab the started intent, build a ReplyActivity from it, commit a reply through the dialog, and wait for the child list to reload. The copies have already drifted a little, so a change to this flow means editing both places and risks them diverging further. I want that shared flow written once. Both tests should keep asserting exactly what they assert today, so that future tests of the reply screen can reuse the flow instead of copying it again.

Today rowOpensMessageWhoseReplyReloadsAndBackReloadsThePage and the paginated test that loops over positions 12 and 10 each do the same thing inline. They call performItemClick on the row with the position as both position and id, read getNextStartedActivityForResult().intent from the board's shadow, and build and set up a ReplyActivity from that intent. Then they click tv_commit, call submitDialog with a message, and wait until list_child's adapter count reaches 2. The first test keeps the ListView in a local and reads views from it afterwards. The second re-finds it inside the waitFor lambda and never uses it again. Both also keep the intent in a local called open, only so they can pass it back to receiveResult after the reply screen closes.

I'll split this into two helpers. openRow takes the board and a position and returns the set-up ReplyActivity. replyOn takes the reply activity and a message, waits for the two-item list, and returns the ListView so the first test can keep asserting on the child rows. Two helpers fit better than one combined helper because the steps stop at a natural seam: the first test checks tv_content and tv_ip right after opening and before replying. openRow can be static since it only needs rows, row and shadowOf. replyOn relies on submitDialog, an instance method, and on waitFor, which throws InterruptedException, so it stays an instance method and declares that exception.

Once the intent is hidden inside openRow, the tests lose their open local. For receiveResult I'll pass reply.getIntent() instead. Robolectric's buildActivity with an intent hands that intent to the activity, so getIntent() should give back the same object the board started with. I should still confirm that receiveResult matches the started-for-result entry by intent equality and that nothing in ReplyActivity replaces its intent with setIntent. If either happens, the result would not be delivered and the row's tv_num would never update.

The edge cases stay as before. The wait condition is still exactly a child count of 2, though the comment on replyOn speaks only of the one reply. The loop test still checks for result code 2 when the position is above 10 and 1 otherwise. The first test still leaves through rl_back, the loop test still leaves through a KEYCODE_BACK key event, and the toast check "提交成功" stays in the first test right after replyOn returns. openRow looks the list up again through rows(board) rather than taking the list from the caller. That should be the same ListView the tests already hold, assuming rows simply finds the view by id.

No production code changes, so the proof is that both tests still pass with the same assertions. Those are the content and IP of the opened message, the child reply's content, the result codes, the tv_num reload to "1", the counts of 10 and 12, and the message ordering after pagination. If getIntent() did not return the same intent, the tv_num wait would time out, which makes the tests themselves a check on the receiveResult swap.